Several dialogs ignore their close buttons: "not now" on the update dialog, and close on the main screen's exit reminder, on the battery-optimization suggestion, and on the uninstall-obsolete-version suggestion. Tapping these should simply dismiss the dialog so users aren't stuck with it.

The shared click listener a_2 switches on an action id. The case that opens SelmeMexAnimActivity with the chosen GameApp ends with a `break`, but no case handles these dialogs' close buttons. So ids 2, 23, 24 and 25 reach `default`, and the dialogs stay up. All four dialogs are probably ThinkDialogFragment subclasses, and their listeners probably share this dispatcher with those ids. That still needs a check in each dialog's setup.

I'll add one grouped case that casts `target` to ThinkDialogFragment and calls `dismissSafely(dialog.getActivity())`. I use that instead of a plain `dismiss()` because the activity may already be finishing or gone. Per-dialog listeners would duplicate the same action. Unlike the "update downloaded" cancel in j_2, these closes must not finish the host activity. A test should check that each id dismisses its dialog, that the host activity stays open, and that no ClassCastException occurs.